The adapter behind the place info comment list is named PhotoListAdapter, and its fields and constructor parameter are called places and placeResult, even though it lists an ObjectInfo's comments. The misleading names make the code harder to follow. The adapter and everything that refers to it should carry names that say it lists comments.

PlaceListItemClickListener holds the adapter and takes it in its constructor, typed as PhotoListAdapter. That adapter's own doc already says it lists the comments of an ObjectInfo. Each row shows the author's photo plus an HTML block with author, message and date. Its list field is still called places, though, and the ObjectInfo is called placeResult. So the adapter name and its fields point the reader at photos or places. I am renaming the class to CommentListAdapter, places to comments and placeResult to placeInfo. This is a pure rename, and row building and counting behave the same.

Because the type name changes, every reference must follow. That means the import, field and constructor parameter here, and the doc comments in ViewHolder and ImageUrls. The fragment that builds the adapter and this listener probably needs updating as well, so it still needs a look. The listener's own doc still talks about opening the tapped photo by position, and that stays as it is. The main check is that everything compiles. After that, the comment list should render as before.